Network calls across the app pass a bare `1` as the HTTP method to `HttpBetter.applyNetWork`. Nobody reading a call site can tell that this means POST. Every such call should state its method through Volley's named constant, so the intent is obvious and typos are less likely.

In MyCollectInfoListActivity, the collect-list request calls `HttpBetter.applyNetWork(1, getString(R.string.url_getcollect_list), map, this, "MyCollectInfoListActivity")`. The paging parameters `offset` (page * 20) and `limit` ("20") go into the map. The leading `1` is the method argument, and it probably goes to Volley unchanged. Volley's `Request.Method.POST` is the int 1, so replacing the literal with that constant keeps the request exactly as it is and only makes the intent clear. I'm keeping the int parameter on `HttpBetter` rather than adding a wrapper enum or a POST-only overload. That keeps the change local to call sites and leaves the helper's signature alone.

Each touched file needs `import com.android.volley.Request;` next to the existing `VolleyError` import. The same replacement goes through every other caller: activities, fragments, and the LiveItemAdapter booking calls. It is worth searching the project for any remaining `applyNetWork(1,` or other numeric methods. No behavior change is expected, so a test only needs to pin down that these requests still go out as POST with the same parameters.